On the chart screens that list popular novels, scrolling the list down and back up keeps adding watches on story lookups that never go away for as long as the screen lives. Each time a row is reused for another book, the watches for the book it showed before stay on. A late answer for that old book can then change the row's data. The count of what the screen keeps watching should stay steady however often the list is scrolled.

In onBindViewHolder the adapter asks the repository for getStoryIdForBook(data.bookId) and observes that LiveData with the context cast to LifecycleOwner. When a non-empty story id arrives, a nested observer is placed on getStoryById. None of these observers is ever removed. Their lifetime is the screen's, not the row's. A RecyclerView rebinds the same holder many times while scrolling, so every rebind stacks one more observer on the screen's lifecycle, with a nested one once a story id arrives. The old ones still write into a row that now shows a different book.

The holder is the natural place to remember what the last bind watched. I will give NovelViewHolder two nullable fields, storyIdData and storyData, typed LiveData<*>. At the start of each bind I call removeObservers with the same LifecycleOwner on both, then store the new storyIdData. Inside the outer observer I store the nested storyData before observing it. I could instead remove observers in onViewRecycled, but that would not cover a holder that is rebound without being recycled. Clearing at bind time handles both cases. removeObservers drops every observer that owner has on that LiveData. That is probably fine, but it is worth checking whether the repository returns a shared LiveData instance that other code observes with the same owner. On the first bind both fields are null, and the null-safe calls simply skip.

The test should open the full chart and wait for a known title. Then it scrolls the RecyclerView to its end and back a few times, idling the main looper each pass, and records the lifecycle registry's observerCount after each pass. The first and last counts must be equal.